On the feed detail page, tapping the replied person's name in a reply comment ("回复王强：") does nothing, though it should open that employee's profile. Also, when a reply's row is reused for a plain comment, the old "回复…" text stays visible on the wrong comment.

In `onBindViewHolder` the reply branch builds the "replied person links to their profile" text. Judging by the test, that text lands in `replyView` as a clickable span. But `LinkMovementMethod` is installed on `contentView`, not on `replyView`. Without a movement method, a TextView never sends touches to its `ClickableSpan`, so the tap does nothing. The fix is to put the movement method on the view that carries the span, `replyView`. I probably still need to check whether the content text has any spans that relied on it.

The plain-comment branch only sets `nameView` and `contentView`. A recycled holder that last showed a reply keeps its stale `replyView` text, and that text still links to the wrong person. Clearing `replyView` in that branch fixes this. The test should tap the third character of `tv_reply` on the reply to 王强. It should then assert that `EmployeeDetailActivity` starts with `employeeId` "e3". Next, it should rebind that same row to the plain comment and check that `tv_name` reads "王强：" and `tv_reply` is empty.